The nearby-chat screen's group list, leave-group and automatic re-login requests still go over plain HTTP. The rest of the app is moving its server calls to HTTPS, so this screen is now inconsistent with it. These three requests should use HTTPS like everything else. Their endpoints, paths and query parameters stay the same, and the screen should behave exactly as it does now.

In this fragment, getHXList, exitGroup and the re-login routine that builds url1 each build their request URL by hand. Each one joins an "http://" literal for the same API host and version path with query parameters such as userid, loginkey, groupid, lng/lat, or the mobile/password/area fields. So the scheme is written three times in this class, and in the same way across many other activities. I could send these through the shared Urls constants, which the project is also moving to HTTPS. But those constants point at a different host than this fragment uses. Folding them together would change where the requests go, not just how they travel. So I am keeping the edit to the scheme alone and leaving host, path and parameter order alone.

One thing still needs a look: whether the server answers on HTTPS at these exact paths. The query strings still carry the same values, and the callbacks and JSON parsing do not change. The same switch is being made in the login, settings, favourites and user-info screens, and any remaining "http://" literals elsewhere in the project need a search. A test should capture the outgoing URLs from all three methods and check that each starts with "https://", with the path and query string exactly as before.